While the media is still loading, or when the stream's length is not known, the seek bar and total-time label in the media-control screen show nonsense, and the thumb can land in the wrong place after the length changes. The total should fall back to 100, like when there is no player, and progress should always show the real current position.

Right now `updateSeekBar` copies `player.getDuration()` into `totalL` whenever a player exists. ExoPlayer reports an unknown duration as `C.TIME_UNSET`, a negative sentinel. That value then goes to `DateUtil.getTimeMediaFromDuration` for the label and is cast to int for `sbTimer.setMax`, so both come out wrong. I only take the duration when it differs from `C.TIME_UNSET`. Otherwise `totalL` keeps its no-player default, which the doc comment gives as 100. Clamping only negative durations would also work, but checking the sentinel the library documents is clearer. The doc comment should say this fallback also applies to an unknown duration.

The second bug is ordering. `setProgress` is called before `setMax`, and a SeekBar clamps progress to the current max. When the duration grows from the fallback to the real length, the position gets clamped to the old max on the first update. Calling `setMax` first fixes that. Tests should cover three cases: an unknown duration shows 100 as the total, a known duration is used unchanged, and a position above the previous max is not clamped.